In FightingFungusItem, the code that spawns item particles when the fungus triggers is harder to read than it needs to be. It builds a throwaway ItemParticleOption local across several wrapped lines just to pass it once. Tidy this so the particle call reads as one statement, with no change in behaviour.

Right now, when the player's level is a ServerLevel, the method builds an ItemParticleOption from ParticleTypes.f_123752_ and the stack. It stores it in a local called option, spread over three lines, and passes it to level.m_8767_ with the player's x, eye height minus 0.1, z, a count of 10, spreads of 0.2, 0.1, 0.2 and a speed of 0.05. The local is used only once, so it adds nothing. The sibling screen code gets the same inline treatment for its one-use slide variable.

I'll build the option inline as the first argument and keep every other argument exactly as it is. The sound call before it, the ServerLevel check and the return true stay the same. I considered keeping the local and just joining its lines, but inlining fits the other calls here better. There is nothing new to test. At most, a check that particles still spawn at the same spot and count when the fungus triggers on the server.